The app still calls its backend over plain HTTP. In NotificationActivity, the notification endpoints for types 1–4 (event records, fans, visits, system) use unencrypted URLs. All API traffic should go over HTTPS, so user data and session details are not sent in the clear.

In NotificationActivity, a switch on type picks one of four endpoint URLs: hdRec, fan, visit and system, all under the notification route. Any other type hits the default branch and leaves url untouched. All four URLs begin with the plain http scheme. I only need to change the scheme to https. The host, path and query stay as they are, and so does the switch logic, including the default case.

I could pull the base address into one shared constant, but the same kind of literal is scattered across many activities and dialogs. I'm keeping this pass to a scheme-only edit so it stays small and easy to review, and I'm making the same edit in those other callers. The server probably has to accept HTTPS on these paths. I still need to check the request helper for any code that depends on the scheme. A test should confirm that each of types 1–4 gives the https URL and that other types leave url as it was.